When the POI shop dialog cannot load or create its shop data, it fails silently. The callbacks do nothing, and the user is left looking at an empty dialog. A failure that is not a gRPC status error goes further and crashes with a ClassCastException. The dialog should tell the user that data initialization failed and then close itself.

In PoiShopDialogActivity the fetch path catches an exception and casts it straight to StatusRuntimeException, so any other Throwable throws from inside the catch block. Only code 5 (NOT_FOUND) goes on to create a new shop. Every other status returns and leaves the dialog with no goods. Both createShop callbacks have onReqFail handlers that at most log, so a failed create also leaves an empty dialog. I'll make the cast conditional with an instanceof check and treat a non-status exception the same way as a non-5 status, which is to return.

In both onReqFail handlers I'll show ToastUtils.showLongTaskToast with "数据初始化失败" and call finish(). That way the user learns what happened and isn't stuck in a useless dialog. The same pattern needs applying in the pet-upgrade, skill-upgrade and hospital dialogs, and the door observer's cast should become a safe cast as well. I'm deliberately leaving the early-return branch unchanged for now. A test should check that a plain RuntimeException no longer crashes, and that a failed createShop shows the toast and finishes the activity.